The callback classes around software package upload and cleanup do not compile. Each of their constructors assigns its own fields first and only then calls the superclass constructor, which Java rejects. These classes need to build again so the upload and clean-upgrade flows can be compiled and run.

Right now the constructor of SoftwarePackageManagerImpl$23$3 stores outer, msgData and valueCompletion, and only then calls super(inner, asyncBackupArr). Java requires the explicit superclass constructor call to be the first statement, so the class fails to compile. The same ordering appears in $23$2$1, $23$4, $22$8 and $23 itself, and probably in other sibling callback classes too. I plan to move the super call to the top and leave the field assignments after it, unchanged. In $23 the HasThreadContextAspect after-advice call stays where it is, after the assignments.

The base constructors (FlowDoneHandler, FlowErrorHandler, Completion) take only the AsyncBackup arguments and no subclass fields. So running super first should not change behaviour, unless a base constructor calls an overridable method that reads those fields. That is worth a quick look. A compile of the whole module is the main check. A small test could then confirm the fields are set after construction.